The first parameter of `_validate` on these generated Pure interfaces and classes has a different name in almost every type: `resolve`, `crash`, `update`, `repair`, `copy` and others. Several of these names suggest behaviour the flag does not have. The parameter should be called `goDeep` everywhere, with `sourceInformation` for the second parameter, so the signature reads the same across types and says what it means.

In the XStorePropertyFetchDetails interface, `_validate` takes `boolean resolve`. Nothing about the flag relates to resolution. Other types name the same slot `crash`, `update`, `repair`, `copy` or `b`, and a few also use `sourceInfoParam` or `_srcInfo` for the second argument. Java ignores parameter names when it matches overrides, so this has never broken compilation. It does mislead readers and IDE hints, and some names, like `repair` and `crash`, imply side effects that probably do not happen. A few types already use `goDeep`, so I'm standardising on `goDeep` and `sourceInformation` rather than choosing a new name.

Because only names change, the types, the parameter order and the `XStorePropertyFetchDetails` return type stay the same, and callers are unaffected. Implementing classes whose method bodies refer to the old names, such as `isGoDeep` in DebugContext_Impl, probably need their bodies renamed too. No behavioural test applies. A plain compile of the module is the check that matters.